The almanac card on the weather tab shows the wrong day's "suitable" (宜) activities when the device is in a time zone where China's date (GMT+8) differs from the local date. It should always follow the device's own calendar day, so users far from GMT+8 see the correct almanac.

In `AlmanacHolder.bind` I build the lunar data with `Lunar(Calendar.getInstance().getTime())` and join the entries of `lunar.dayYi`, skipping nulls, into `lunarDateText`. The `Date` is an instant, so the calendar library has to choose a zone to turn it into a day. The card tracks the wrong day only in zones whose date differs from GMT+8, so the library is probably reading the instant in GMT+8 rather than in the device's zone. Near midnight, or in zones like GMT+14 or GMT-12, that yields a neighbouring day's almanac.

Rather than patching each call site that converts a `Date` to lunar data, I'll route it through `LunarCalendar.lunarOf`, which should produce the lunar day for the device's local date. I still need to check that it does this and that the other fields the card reads keep working. The test should run the weather page under a default zone on a different day from GMT+8, picked from the current UTC hour, and restore the zone afterwards. It should then assert that `lunar_date_text` equals the local date's `dayYi` entries joined with spaces.